The media action dispatcher still points at helpers and types that the app no longer uses: the old gallery state, the core helper for analytics and video renaming, a separate image renamer, the old collect store, media events, banner loader and media handler. It should go through the classes the rest of the app now uses for these jobs, so that it builds and behaves like its neighbours. Every kind should keep doing what it does now. Renaming, removing items from the list, updating collected items, showing banners and the fallback kinds all need to keep working.

MediaActionFunction is a single callable that switches on kind and casts first, second, third and p to whatever that kind needs. Kinds 0, 1, 2 and 9 drop second from the gallery's mediaList only when p is true, and always hand p to the ResultCallback. The security-question kind records the choice and logs it to FirebaseAnalytics when an instance exists. The rename kind renames content URLs through CoreHelper.renameVideo for videos and ImageRenamer.renameImage for images. It then updates CollectStore for collected items, shows a toast and fires MediaEvents.notifyChanged. Kind 11 attaches a banner via ViewLoader.instance.attach. Every other kind calls MediaHandler.handle.

The problem is that these calls go through the old layer. The gallery list lives in GalleryDataSource, which DispatchTask already imports. The GalleryMediaTask runnable takes a GalleryDataSource, and it has constructors for both argument orders this file uses, with the Boolean first or last. So the casts to GalleryState in kinds 0, 1, 2, 7, 8 and 9 have to become GalleryDataSource. The analytics instance now comes from AnalyticsHolder. Renaming goes through MediaHelper.renameMediaFile, which takes the same arguments, so both the video and the image branch call it and ImageRenamer is no longer needed. I keep the if/else on isVideo() so the branch structure stays as it is, even though both sides now make the same call. Collect updates go to CollectManager.updateCollectMedia. The change notification goes through GalleryNav.holder. The name i on that holder is unclear, and I want to confirm it is the list-changed notifier before relying on it.

For the banner, I use AdmobBannerLoader.showBanner with the same container, load state and ad id. The completion is now cast to NoArgFunction rather than a Kotlin lambda type. That cast needs whoever builds kind 11 to pass a NoArgFunction, and I still need to check those call sites. I keep the other imports under their old local names with aliases (CollectStore, PermissionHelper, RenameHelper, PreviewAction, PreviewHelper, Toasts, LoadResult, ViewLoader, MediaImporter). That keeps the body of the dispatcher almost unchanged and the change easy to review. Renaming every use site would mix a naming cleanup into a behaviour-preserving move.

The fallback branch is the least direct part. There is no MediaHandler anymore, so I build a DispatchTask with second as the MediaData, first and third passed through, and kind 11, then invoke it. That only preserves behaviour if DispatchTask's kind 11 does what handle did with the same inputs, which still needs a look in DispatchTask. DispatchTask is also changing. Its AdRouter call drops the Companion qualifier, and in the image-wallpaper path its third argument is invoked as a nullable lambda rather than cast to NoArgFunction. I should check which kind the fallback actually reaches and whether the third value from here fits there. In the fallback, p is still cast to Boolean and otherwise ignored, so a wrong type still throws as before.

Other edge cases stay the same. mediaList is removed from only on true, the callback is always invoked, and every kind still returns Unit unless a cast fails. GalleryMediaTask now removes the item under a lock on mediaList and posts the callback to the main looper, so kinds 7 and 8 report back on the UI thread.

A test should pin down a few things. Kinds 0, 1, 2 and 9 must remove the item only for true and must forward p either way. A content-URL rename must call renameMediaFile for both videos and images. A collected item's rename must reach updateCollectMedia. Kind 11 must forward its arguments in order to showBanner. An unknown kind must build DispatchTask with kind 11 and the expected arguments.